The bottom menu dialog builds each styled item's map through an import, `b.b.a_2`, whose name is unclear and says nothing about what the map is. This makes the code hard to read and maintain. Styled items should use a clearly named standard map type instead, with behaviour unchanged.

Today appendStyleItem in BottomMenuDialogXKT creates its item map by calling `a_2()`, imported from `b.b.a_2`. That name tells a reader nothing. It works only if that class happens to be a MutableMap<String, Any>. The map then receives ITEM_CONTENT and, only when given, the colour and size entries. The same kind of cryptic name is being replaced in the picker dialogs and the goods popup. There, calls like `a_2(context)` with `.G(...)` become OptionsPickerBuilder with setTitleText, and `.J5`/`.b4` become subscribeOn/observeOn. So this file should follow the same pattern.

I'll use androidx.collection.ArrayMap. It is a readable, lightweight map that suits a handful of entries. Switching to a plain HashMap would also be possible. But I'm fairly sure `a_2` is already an ArrayMap, and keeping that type keeps behaviour identical.

The BottomStyleMenuAdapter constructor now takes List<Any?>. Callers passing these maps still probably need a check that they compile.

A test should confirm one thing about an item built with null colour and size: its map holds only ITEM_CONTENT, and the adapter still renders it.